Helpers keeps a static cache of helper constructors that every thread reads and writes with no synchronization. A plain HashMap can be corrupted or loop forever under concurrent writes, so helper lookups from several threads at once can fail. The cache needs to be thread-safe.

Right now `constructorCache` is a static `HashMap` keyed by interface class. The comment on it says it is shared by all threads without synchronization. It argues that a concurrent miss only repeats the lookup, because the constructor stored is always the same. That argument covers the duplicate-work case but not the map itself. Unsynchronized puts into a `HashMap` can break its internal structure during a resize, and then a get can return wrong results or spin forever. The value being idempotent does not protect the container.

I'll swap the implementation to `ConcurrentHashMap` and keep the declared type as `Map`. That way `getHelper` still uses it through the same interface. I prefer this over wrapping the lookup in `synchronized`: reads stay lock-free, and the benign double computation the comment describes remains acceptable. One catch is that `ConcurrentHashMap` rejects null keys and values. So I still need to check that `getHelper` never stores a null constructor. I'll update the comment to drop the "without synchronization" claim but keep the note about repeated lookups.